Our enterprise-auth screen reads and writes `LocalMedia` through one-letter methods: `i()`, `h()`, `u()` and `b()`. Nobody reading the code can tell what they return or set, so the preview, de-duplication, upload and restore paths are hard to follow and risky to change. The same screen's image adapter, the driver evaluation screen and its adapter have the same problem. I want every `LocalMedia` access to use the descriptive accessors for picture type, path, compressed path and so on. Picking, previewing, de-duplicating, uploading and restoring images must behave exactly as they do now.

In this activity, `onPictureItemClick` takes the media's type via `i()` and passes it to `PictureMimeType.pictureToVideo`. It opens the external preview only when the result is 1. After a selection, the result loop checks `businessLicenseUrls.contains(...h())`. For new entries it calls `u(h())` and appends `h()` to the URL list. The upload step decodes `selectedMedia.get(i).b()` into a bitmap for base64. When a stored licence URL comes back from the server, a fresh `LocalMedia` gets it through `u(...)`. The adapter log messages reveal the meaning: `h()` is the original path, `b()` the compressed path, `c()` the cut path, `l()` "compressed", `m()` "cut", and `i()` the picture type fed to `isPictureType`. So `u` must be the path setter.

I'll replace each call with its named counterpart: `getPictureType`, `getPath`, `setPath` and `getCompressPath`. The mapping must stay one-to-one so nothing changes at runtime. I'll also keep `setPath(getPath())`, which only writes the path back onto itself, so the activity still does exactly the same writes. I considered wrapping the calls in a helper, but that would hide the same ambiguity one level deeper. The named accessors are clear enough on their own.

The same renaming has to happen wherever `LocalMedia` is touched. That covers `EvaluationDriverActivity`'s preview, selection and submit code. It also covers `ImageGridAdapter` and `EnterpriseImageAdapter`, where `f`, `m`, `l`, `c`, `b`, `h`, `i` and `d` map to `getMimeType`, `isCut`, `isCompressed`, `getCutPath`, `getCompressPath`, `getPath`, `getPictureType` and `getDuration`. Other callers probably exist and still need a search.

A test should pin down four things:
- A type-1 item opens the preview and other types do nothing.
- Selecting the same image twice leaves one entry in `businessLicenseUrls`.
- The upload reads the compressed path.
- A restored server URL becomes the media's path.